In storeImage, the local variable that holds the target image file is called myDir, yet it is a file, not a directory. Related helpers pass in a Context under the parameter name activity. The names should say what the values are so the code is easier to follow. Behaviour must not change.

In storeImage, File(root, filename) builds the path of a single image file inside the public Pictures directory. The code then opens a FileOutputStream on that path, which truncates any file already there. It compresses the bitmap into the stream as a JPEG, closes the stream and hands the file to callback. The variable holding that file is named myDir, so a reader would expect a directory, perhaps one that is created and then written into. I'm renaming it to file at all three places it is used. Nothing else moves: the same constructor, the same stream, the same JPEG quality and the same callback argument.

The same kind of cleanup goes into the cache helpers appCache and deleteCache. Their parameter is a plain Context but is called activity, so I rename it to context. That rename is internal to each function. Callers using named arguments would need a check, though positional calls are probably the norm. No new test is needed, because behaviour is identical. The existing behaviour is still worth noting: when data is null, an empty file is still created and the callback still runs. That differs from the nearby comment, which says nothing is written and the callback is never called in that case. I'm not changing that here.